On the study timeline, the baby story card shows its goal and guide texts swapped. The goal field shows the reading guide, and the guide field shows the learning aim. Parents see the wrong text under each heading. Each field should show its own content, and a test should keep it that way.

In ViewCardBabyStory.onDataChanged, tvGoal is set from t.getGuide() and tvGuide from t.getAim(). The two getters are crossed, so the goal view shows the guide text and the guide view shows the aim. The fix is to pair tvGoal with getAim() and tvGuide with getGuide(). I could instead rename the views or change the labels in the layout, but the names already match their headings. Only the data binding is wrong, so swapping the getters is the smallest correct change.

The existing timeline test clicks through the story card but never reads the goal text. I'll extend it: find the TextView with id card_unit_babystory_goal among the cards and check that its text is one of the known aim strings from the fixture data. Those are the sharing, animals and counting aims. Matching any of the three keeps the test stable whichever story comes first. I probably shouldn't assert the guide text too, unless the fixture values are distinct enough to tell the two fields apart.